The logging helper is still called `Logger3`, a name that says nothing about what it is. It is used in many activities, fragments and dialogs. Every call site should use a clearly named application logging helper instead, so the codebase reads consistently and new code picks the right logger.

Right now MaterialActivity imports `Logger3` and, in `onHttpResponse` for request code 104, calls `Logger3.e("MaterialActivity", datas.toString())` before parsing the JSON. The same pattern shows up across StoreGridActivity, SalesActivity, MyVipServicesActivity, PickConditionDialog, ExpressListActivity, OrdersSearchActivity, SupplierActivity, RefundByWareFragment, WareAnalyseActivity, AccoutTypeListActivity, RefundOrdersActivity and probably more. The problem is only the unclear name, so I'm renaming to `AppLog` and leaving behaviour alone. That means the same `e(tag, message)` signature and the same tags and messages, and nothing is added around the calls.

I'm not keeping a `Logger3` alias that delegates to the new class. An alias would leave two names for one thing, which is the confusion I'm trying to end. Every importer has to switch in this same change, or the build breaks. So I still need a project-wide search for leftover `Logger3` references, including anything outside these activities. There's nothing new to test. A compile plus a quick check that the 104 response still logs and parses is enough.